The library in mobi.garlavel.notifications no longer provides the `activeNotificationsSafe` property on NotificationManager. It now exposes the same guarded lookup as a function that callers must invoke. PushNotificationsManager still uses the old property, so it no longer compiles. It needs to use the library's current API while keeping cancel-matching, listing and id-lookup behaviour unchanged.

PushNotificationsManager reads `manager.activeNotificationsSafe` in three places. In `cancelMatching` it filters the result with the predicate. In `getActiveNotifications` it turns the result into a list and filters it when a predicate is given. In `hasNotificationId` it checks whether any entry's `id` equals `pushId`. The helper now lives in the notifications package as `safeGetActiveNotifications()`, a function rather than a property. So I swap the import and call the function at each of the three sites. That keeps the call sites simple and avoids adding a local property shim that would hide the library change.

I should check that the function returns the same kind of value as the old property, probably an array of StatusBarNotification. The later `.filter`, `.toList()` and `.any` calls depend on that. I also need to search the rest of the project for other uses of the old name. A test should confirm that `hasNotificationId` and `getActiveNotifications`, with and without a predicate, give the same results against a fake manager.